The binding change handlers compare the changed property id against a bare 0 when checking for a whole-object change. That literal hides its meaning and hard-codes the all-properties id. The check should use the project's named binding constant, across all binding implementations, so the intent is explicit and consistent.

In this binding implementation, onChangeObservableField and onChangeFloatField both test fieldId == 0 before marking dirty bits 0x1L and 0x2L. Any other id returns false. The 0 stands for "the whole value changed", which is what BR._all means, but only the comment beside the first handler says so. Several sibling bindings carry comments like "0 is BR._all" next to the same literal. The code works today, but the magic number depends on a reader knowing that convention, and it would go stale silently if the id mapping ever differed.

I'll replace the literal with BR._all in both handlers and import cn.galvizo.emstock.BR, since this file currently imports R but not BR. The same swap goes into the other binding impls that use the same pattern, adding the import wherever it is missing. Behaviour should stay identical as long as BR._all is 0. A test should confirm that a whole-object notification still sets the right dirty bit and returns true, and that other ids still return false.